In the factory classes, the local variables that hold constructor dependencies are named `parent1`, `parent2` and so on. That is misleading, because these are constructor arguments fetched from the scope, not parent objects. They should be named as parameters so the factories read accurately.

Today `ServiceApiProvider$$Factory.createInstance` resolves the target scope and then fetches a Gson and an OkHttpClient via `targetScope.getInstance`. It stores them in `parent1` and `parent2` and passes both to the `ServiceApiProvider` constructor. The name "parent" suggests a scope or class hierarchy. In fact these are positional constructor parameters, and that is confusing next to `getTargetScope`, where scope parenting really is a concept. I'll rename them `param1` and `param2`. The numeric suffix stays, because it keeps the argument order obvious and matches how every factory is laid out.

This is a pure rename. The lookup order, the types and the constructor call stay the same. To stay consistent, every other factory needs the same treatment: PackageLocalDataSource, AccountInteractor, NotificationDispatcher, MigrationInteractor, PackageInteractor, PackagesPresenter and PackageRepository. Their existing comments should be kept. No new test is needed beyond confirming the project compiles and the existing injection behaviour is unchanged.